Suspend-style methods across the codebase take their continuation as an opaque type (n83 or rb3) and return an opaque unit singleton (j2i.a or kzi.a). That makes signatures hard to read and inconsistent between files. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit so the coroutine contract is obvious.

Right now AdSignalsLauncher.accept takes a Bundle and an n83 continuation. For each payload entry it launches work through ads_mobile_sdk.yi3 and then returns j2i.a. In this file that value only signals "completed, returns Unit". Other files do the same thing with rb3 and kzi.a. Because two opaque pairs stand in for one concept, readers can't tell these are suspend bridges. I'll switch the parameter type to Continuation and the return to Unit.a, and import kotlin.Unit and kotlin.coroutines.Continuation. I'll keep the loop body and the launch call exactly as they are.

BundleConsumer declares accept, so its signature probably has to move to Continuation as well, or the override stops matching. That interface, and every other implementer of it, still needs a look. I'm keeping the Unit.a field access rather than switching to Unit.INSTANCE, to stay consistent with the sibling files getting the same rename. A test should check that accept still launches once per payload entry and returns the Unit singleton.